On Android 12 and later, the download notification breaks. The system rejects the pending intents it builds, one for the notification itself and one each for the pause/continue and cancel buttons, because they carry no mutability flag. When the app targets those versions, building the notification crashes, and the user cannot see progress or use the buttons. The notification and both buttons should keep working on new Android versions and on the older versions the SDK already supports.

Today every PendingIntent.getBroadcast call in DownloadNotification passes only PendingIntent.FLAG_UPDATE_CURRENT. That covers the notification's own broadcast with request code 0 and the two button broadcasts with request codes 80061 and 80162. Android 12 refuses a pending intent that says neither mutable nor immutable, so each of these calls is a failure point once the target is raised. None of these intents needs to be filled in by the receiver. They are plain action broadcasts, so immutable is the correct choice and mutable is not needed.

FLAG_IMMUTABLE only exists from API 23. I can't OR it in unconditionally without breaking older devices, so I need a version check against Build.VERSION_CODES.M. The same combination is wanted in three places. Rather than repeat the check inline at each call, I'll compute it once as a static constant in the class and pass that everywhere. FLAG_UPDATE_CURRENT must stay in the value. The existing comments depend on request code 0 updating the same pending intent and on the distinct button codes keeping the two intents from replacing each other, and that behaviour must not change.

This fits a wider move to newer targets. The service that receives these broadcasts also needs its receiver registered as not exported on newer versions, and I'm handling that next to this. A test should drive the notification on a recent SDK level and click both buttons. It should check that the pause/continue and cancel broadcasts still arrive and reach the service. That's probably an extension of the existing notification-click tests, run at a high enough API level.